When I delete a song from the song sheet, its file is removed and it disappears from the library and the playlists. If that song is queued, though, it stays in the player's queue and points at a file that no longer exists. Deleting a song should also take it out of the queue.

Today songRemovalManager builds the SongRemovalManager with the songUpdater that the caller passes in. That updater is probably what tells the library and other views about removals. The player is only passed to the tag editing's holder, used as a playback host and for refresh, so nothing reaches the queue when a song is purged. I can make PlayerViewModel2 implement SongUpdater. Its removeSong then calls removeFromQueue(songId), which does nothing when the id isn't queued, and updateSong swaps in the edited song. Then I pass the player in that slot. The songUpdater parameter still goes to metadataEditStateHolder. I still need to check whether the library's own updater is reached some other way once SongRemovalManager no longer gets it directly.

The test should queue two songs and start from the one that isn't being deleted, since the playing song can't be deleted. It should then delete the other one through the sheet. After that it should check that the file, the database row and the adapter row are gone, and that the session player's queue holds only the remaining id.